The banner mediator manager no longer builds against the reworked banner pieces. The banner container, the mediator interface, the result type, the view pool and the loader interface have all moved or changed shape. The manager should compile against them again and keep its behaviour:

- Its `initialization` is exposed as a standard coroutine `Deferred<Unit>`.
- A load refused because the SDK isn't initialized, banners are disabled, the mediator isn't ready or it isn't registered still fails with the same cause messages.
- The main and bidding view pools are set up as before, with their "[MainBanner]" and "[BiddingBanner]" labels.

Today the manager imports `BannerContainer` from `bannerapi` and types `initialization` as `r0_2<Unit>`, an unclear type that simply forwards `sdk.initialization`. Its early returns in `load` build `BannerMediatorResult.Fail` with a cause string. The two `MaxBannerViewPool` instances are built with `tag`, `sdk` and `bannerSettings`. `createWaterfallLoader` returns `MediatorLoader<*>`. Each of these now clashes with the reshaped surroundings.

The new `BannerMediator` interface lives in `mediator` and declares `initialization` as a `kotlinx.coroutines.Deferred<Unit>`. It takes a `bannerview.BannerContainer` in `register` and defines `BannerMediatorResult` as a typealias for `LoadResult<MaxBannerAd>`. A typealias has no nested `Fail`, so the guards in `load` have to build `LoadResult.Fail(cause = ...)` directly. The return type of `load` can stay `BannerMediatorResult`, because it is the same type. I keep the four cause strings ("Not initialized.", "Disabled.", "Limited.", "Not registered.") exactly as they are, along with their order. The comment above `load` promises that no config getter is read before those checks, and reordering would break that.

`MediatorLoader` now takes two type arguments, as `BiddingMediatorLoader : MediatorLoader<MaxBannerAd, BannerRequest>` shows. A single star projection no longer fits. Rather than a double star projection, I give `createWaterfallLoader` the concrete `MediatorLoader<MaxBannerAd, BannerRequest>`. Both branches should produce loaders of that shape. The floors loader extends `BaseMaxMediatorLoader<MaxBannerAd, BannerRequest>`. The other branch's loader probably does too, but that still needs a look. The concrete type also lets callers get a typed `LoadResult<MaxBannerAd>` back without casting.

The view pool's constructor now names its parameters `adUnitId`, `eventTracker` and `bannerSizeController`, and no longer takes the SDK. I pass the same label strings as the first argument and the same `params.components.bannerSettings` as the size controller. For the event tracker I use the manager's `eventTracker`, which I expect is already a property here; I still need to confirm it is initialized before these pool fields. Kotlin initializes properties in declaration order, so the compiler would reject a direct read of an `eventTracker` declared below the pools as uninitialized. The `sdk` value is still used for `initialization` and `isInitialized`, so it stays. The `Deferred` import replaces the old one, and `result.LoadResult` is needed for the guards.

Other call sites of the old package names and result type change alongside this, and I should check that nothing else in this file refers to `bannerapi` or the old `Fail`. For tests, the Robolectric banner test already drives a real load into pooled views, which covers the happy path through the loaders. I would also pin down the guard results: a `load` before initialization, with banners disabled, before ready, and before `register` should each return `LoadResult.Fail` with its exact message. The unregistered case matters in particular, to check that it does not touch the config getters.